When a guest makes something a favourite, for example an album from its detail page, and then signs in for the first time, that favourite is missing from the list sent to the server. The server's favourites get replaced without it, so the guest's favourites are lost. Favourites made before sign-in should carry over to the new account.

The sync routine in AbstractActivity builds its SyncFavoriteData list and the sortid string only from the collectFavoriteSync calls, which read the per-type local caches ("favoritespeech", "myradio", "favoriteSpecial" and the others). A favourite made on a screen goes to table_favorite, though. Guest rows there have user_id 0 and are never collected, so the cancel-all followed by sync wipes them. I'll add a LocalCacheDao query for guest rows that still have table_favorite_status 1, so a guest favourite that was later cancelled is left out. Each row becomes a SyncFavoriteData with the type id, the id and an empty ctime.

The existing collection leaves things for the server to resolve: audio items also need the "id,subId;" pair in sortid, and I add that pair only when the sub id is non-zero. The old test seeded the audio cache directly, so it never covered this path. It should instead make album 7 a favourite through AlbumDetailActivity as a guest, sign in with QQ, and assert two things: favorite_list contains favorite_id "7", and the server's seeded favourites hold 7 under the new user.